Callers build ConfirmDialog with several competing method sets (withTitle/withMessage, title/message/positiveButton, setMessageRes/setConfirmButton/setCancelButton), and some of them no longer match the class. Every delete, exit and quit prompt should use one consistent API so the calls compile and read the same.

In the anniversary delete flow, the code builds its dialog with setTitleRes, setMessageRes, setConfirmButton and setCancelButton. Other screens use withTitle/withPositiveButton, and the mall cart uses title/positiveButton/negativeText. The class itself exposes setTitleRes, setMessage, setPositiveButton and a two-argument negative setter. setMessageRes, setConfirmButton and setCancelButton don't appear there, so this caller probably doesn't match the class any more. Rather than add aliases to ConfirmDialog for every naming style, I'm settling on the set-prefixed methods. I'll add a one-argument setNegativeButton(int) that passes a null listener, so callers that only need a cancel button stay short.

In this file I keep the title resource, the message, the delete button's listener (dismiss after the action), and the cancel text exactly as they are. Only the method names change. Every other caller needs the same renaming. A check should confirm that the delete button still runs the action and dismisses, and that cancel with a null listener still closes the dialog.